The sponsor list adapter configures its letter tiles with calls like `ColorGenerator.a` and `TextDrawable.a().a().a(4)`, whose meaning is unclear. These should be the library's real, readable API so the code is clear, maintainable and matches the intended look: a round tile with a border and a material colour.

Right now the constructor sets `colorGenerator` to `ColorGenerator.a` and builds `drawableBuilder` through a chain of single-letter methods with a 4 in the middle. Later, when a sponsor has no thumbnail, the code calls `colorGenerator.a(displayName)` or `colorGenerator.a()` for a null name, then `drawableBuilder.a(initial, color)`. None of these names say what they do, so I can't review the tile setup or safely change it. The intent reads as the material palette, a config block with a border of 4, and a round shape. So I map each call to its library name: `MATERIAL`, `builder().beginConfig().withBorder(4).endConfig().round()`, `getColor`, `getRandomColor` and `build`.

I keep the behaviour the same. The null-name branch still gets a random colour and a blank initial, and the Picasso path is left alone. Other files, such as `MainActivity`'s action bar and query calls, get the same cleanup. Whether the rest of the project uses these libraries the same way still needs a check. A test should confirm that a named sponsor without a thumbnail gets a stable colour and its first letter, and that a null name still renders a tile without crashing.